The doc comment that explains how server events are parsed sits above a different method's comment, so parseEvents shows no documentation and the parsing notes attach to nothing. The explanation should appear on parseEvents, where readers and generated docs expect it.

Right now two doc comments are stacked back to back. The first describes parseEvents: a case that breaks has set qcEvent, which is added after the switch; a case that continues has added its own event or dropped the entry; unknown types are skipped; an uncaught exception ends the loop but keeps the events collected so far. The second describes the helper that matches the server's event type against each type's label, then its constant name, returning null when neither matches. Javadoc uses only the comment directly before a declaration. So the helper keeps its own text, and parseEvents, further down, has none.

I'll move the parseEvents block so it sits right above that method and leave the helper's comment alone. No code behaviour changes, so a test only needs to confirm that generated docs put each description on the right method. Other stale comments, such as the gender default in the social login task, are being corrected alongside this.